Test setup code loads the remote global config in several different ways. Some tests call a feed helper, some call a personal-module helper, and others repeat an inline listener-and-wait block. Every test should load the config before its scenarios through one shared, consistent entry point, so the setup stays uniform and is easier to maintain.

In CategoryPageTest's setUp, the server starts with TestServer.start() and the config is then loaded through FeedViews.loadConfig(). After that the test builds a FragmentActivity and a FragmentHomeChannels that rely on the config. Other tests load it in their own way. HomeFeedTest and FilterMenusTest call FeedViews.loadConfig(), ShareInviteTest calls PersonalTestSupport.loadConfig(), and CardFactoryTest, SearchJoinTest and FeedIndexDynamicCardTest each register an IGlobalConfigListener on GlobalConfig, set an AtomicBoolean and block on TestServer.awaitMain. Having several copies of one job is the problem, because they can drift apart.

I am putting a single TestSupport.loadConfig() in com.galvivo.net, next to TestServer, since it depends on that server. I am not promoting the feed helper, which lives in a feature-specific place. It probably has to wait on the main looper the way the inline blocks did. What I still need to check is whether the old helpers did anything beyond loading the config, such as extra feed setup. If they did, that work has to move into TestSupport too, or CategoryPageTest's channel ordering could change. Once every caller has moved, the old helpers can probably go. The existing tests should pass unchanged.